The explanatory comments in the settings validation callback use a different naming scheme from the comments being revised in other files (the transmit view model, the station and message adapters, the frame callback), which point at members with identifiers such as r_2.P0 and w1.i.X0. The header and the two validation notes should name members the same way, so readers can follow the same references across files. Runtime behaviour must not change.

Today the callback casts its four generic slots by mode. In the validation branch it takes the edit text's contents and upper-cases them with Locale.US when settingItem.required is set. It then asks js8SettingsFragment.validateValue for an error and replaces that error with "Required" when the text is blank. The class header says a mismatched cast fails only when invoke runs and that every mode except the default returns Unit.INSTANCE. The inline notes say toUpperCase and "the text is blank". The code is correct. The problem is that the comments name members in a different style from the comments being reworded elsewhere.

I am only rewording comments. The header will name the entry point c and the return value v1.i.c. The upper-casing note will say StringUtils.toUpperCase. The error note will say r_2.P0 accepts the text, which probably stands for the StringsKt.isBlank check. I am not touching the code itself, even though it still calls StringsKt.isBlank and text.toUpperCase directly. What these identifiers resolve to is unclear to me. Before I settle the wording, I still need to check that r_2.P0 here means the same as R1.r_2.P0 elsewhere and that StringUtils exists. There is no behaviour to test, so a build confirming that nothing but comment text changed is enough.